The view-binding classes look up child views through R.ViewIds. Android places view IDs in the standard R.id class, so these references don't line up with the generated resources. Binding should resolve every child view through the standard view-ID class, with lookups and error reporting working as they do now.

In this binding, the missingId block looks up iv_back, ll_Content and tv_displayName one after another. Each time it first stores the constant in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. All three constants come from R.ViewIds, which is not where the resource compiler puts view IDs. The fix is to point each reference at R.id and leave the lookup order, the break logic and the field types alone.

The same wrong qualifier shows up across many sibling bindings. MapViewBinding also has an explicit import of R.ViewIds, and that import has to go when its references become R.id. I'm only changing the qualifier, because renaming fields or restructuring the checks could shift which id gets reported. One test should inflate the layout without tv_displayName and check that the error names that view. Another should check that a complete layout binds all three fields.